The swell shark's hurt handler reads its position and builds entity and damage-source locals that it never uses. Its IsHurt procedure gets an empty map. This leaves dead code and an unused import. The handler should keep its current behaviour with this clutter gone, matching cleanup in the other mob classes.

In `func_70097_a` for the deflated swell shark, the code reads x, y and z from the position getters, assigns `this` to a local `entity`, and stores `source.func_76346_g()` in `sourceentity`. None of these reach `SwellSharkDeflatedAOEntityIsHurtProcedure.executeProcedure`, which is called with `Collections.EMPTY_MAP`. The only reason to import `net.minecraft.entity.Entity` is those two locals, so the import goes too. The getter calls probably have no side effects, but I would still like to confirm that `func_76346_g` is a plain lookup.

I drop the whole block rather than feed the values into a dependency map. Changing what the procedure receives would change behaviour, and this is meant to be cleanup only. The drowning-immunity check and the rest of the method stay as they are. A test should check that drowning damage is still refused, that the hurt procedure still runs on every hit, and that the class compiles without the import.